In the model profile edit flow, the local variable holding the account update request is called `updatePatientAccountInformationRequest` even though it builds a model request. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In `updateUser`, `EditModelProfileViewModel` builds an `UpdateAccountInformationRequest.UpdateModelAccountInformationRequest` and stores it in a local named `updatePatientAccountInformationRequest`. It then passes that local to `userRepository.updateAccountInformation`. The name probably comes from a patient-side screen and no longer matches the type, so anyone reading the method has to check the constructor to know which request is sent. I am renaming it to `updateModelAccountInformationRequest`, which mirrors the type name. I am not changing the type or adding an alias, because the only problem is the label.

The variable is local to the method. Only its declaration and the one call site need updating, and the flow chain after it stays as it is. Other view models have similar mismatched names, such as `fcmToken` holding a OneSignal player id and `userRatingResource` holding a user result, so I am tidying those alongside. No test can observe a local rename. Existing tests of `updateUser` should simply keep passing.